Local (offline) replay never recovers when the player hits an error or a buffering timeout. Online replay resumes from where it failed, but local playback just stops. It should retry from the failure position the same way. Each retry should count against the player's retry limit, so that once the retries are used up the player reports the error to the error listener rather than looping forever.

DWReplayPlayer posts a ReplayPlayMsg on the event bus when it errors or times out while buffering, and the message carries a retry position. DWLiveLocalReplay already has retryReplay(startPosition), which releases the player, sets the start position, re-applies the same play URL and calls startLocal(). But nothing in this class subscribes to that message, so the local path never retries. On top of that, startLocal() does not touch the player's retry counter. If I only add a subscriber, a file that keeps failing would probably retry without end and never reach the error callback. I will add a main-thread @Subscribe handler for ReplayPlayMsg that calls retryReplay(msg.getRetryPosition()).

For the counting I will add reStartLocal() to DWReplayPlayer. It increments retryCount and then calls startLocal(). I am not reusing the existing reStart because, according to the player's own comment, that path goes through a network check, and a local file has no need of one. Incrementing inside the player keeps the count and its limit in one place. I still need to confirm that the limit check reads retryCount before it posts the next ReplayPlayMsg. I also need to confirm this class is registered on CCEventBus while it is alive, or the handler will never fire. A test should force repeated local errors and check three things: each retry resumes at the reported position, retryCount rises once per retry, and the error listener is called once the limit is reached.